The instrumented tests read and tap the "more options" sheet in several different ways. Some go through the Sheets helper, and some walk the dialog's view tree with their own small recursive helpers. One copies a row-scanning loop over the options layout. Because of this, what counts as "the options currently offered" is not the same from test to test. A change to the sheet's layout can break some tests and leave others alone. I want one shared way to list the option titles on the visible sheet and to tap one by its text, used the same way across the test suites.

Today the tests ask the options sheet two questions: which titles are shown, and how to tap one by text. OptionBranchesTest answers both with Sheets.titles and Sheets.pick. ShellJobsTest fetches the "MoreOptionsFragment" dialog and runs private texts and tapText walkers over its decor view. TvPlayerJobsTest looks up the fragment by tag, takes more_options_option_layout, and clicks any TextView child whose text matches. These paths do not read the same views. The decor-view walk picks up every TextView in the window. The layout loop sees only direct children. So two tests can disagree about what "offered" means.

I'll put the read and the text tap in the Screens class as Screens.options(main) and Screens.pick(main, String). I'll move every call site to them. The ad hoc walkers and their now-unused imports come out. In ShellJobsTest that means DialogFragment, tapText and texts; in TvPlayerJobsTest, ViewGroup and DialogFragment. Sheets.pick that takes an OptionType and the other Sheets helpers (open, row, tap, await, close, playlistOptions) still stay in use, and their bodies still need a look for any overlap. Screens is the better home because it already owns the dialog lookup and idle handling that a tap needs. Growing Sheets would mean other suites have to import it only for this.

The main edge case is the ordering. OptionBranchesTest compares titles with assertEquals, so Screens.options must return titles in row order. It must also return only option rows: no header or cancel text, and nothing from nested views counted twice. Screens.pick should click exactly one matching row and idle after it. It should fail clearly if nothing matches, not pass silently. The existing tests already pin most of this down: the exact ordered lists for the trash and special containers, the containsAll check for a user playlist, and the trash flow, which only works if the tap really lands.